The share plugin's Android side needs to follow the Flutter activity lifecycle. When the host activity goes away, calls should get a clear "no_activity" error instead of misbehaving. When a new activity attaches, or the same one comes back after a rotation, it should take over the calls. The results the platform app sends back through that activity should still reach the pending Dart call.

Every call also needs a defined reply. preInit, init and openLog should answer with success. getUserInfo should give the usual user-info shape, carrying an error message, when sign-in is cancelled or the user is signed out.

The tests today run each call through a single activity that is attached once. They never check what preInit, init or openLog send back to Dart; they only look at UMConfigure afterwards. I want those three calls to reply with plain success. So the existing init test should assert a "[success, null]" reply for each call, not just the side effect. Whether every call path in the plugin actually calls result.success still needs a look. A Dart await that never completes is the failure I am guarding against.

The main need is the activity lifecycle. The plugin probably keeps the activity and its result listener from the first onAttachedToActivity. After onDetachedFromActivity, it might still hold the old one. After onReattachedToActivityForConfigChanges, it might not register with the new binding. Then the login result from the platform app would be lost, and getUserInfo would hang. I would rather have each attach and reattach swap in the new activity and re-register the activity-result listener on the new binding. Each detach should clear both. Calls that arrive with no activity should fail fast with the "no_activity" code. The other option is to keep a stale activity around "just in case", and that option risks leaks and dialogs on a dead window. The sibling plugins in this change, image cropping, dialogs and OSS upload, get the same lifecycle handling. So the shape should match across them.

For getUserInfo, there is an edge case beyond the profile step itself being cancelled. The sign-in activity can also come back with RESULT_CANCELED. That should produce the same userInfo shape with "用户取消" as the message, not some other reply or none. After cancelAuth, asking for user info should reply straight away with the same shape and "WEIXIN: not signed in". It should not launch anything. So the failure paths in the auth callback all need to reach result with that shape.

Activity results are routed through the binding the plugin last registered with. So onActivityResult on the rotated binding has to be forwarded to UMShareAPI. The old activity must no longer receive those results. Detaching for config changes and then reattaching must not register twice. Registering twice could deliver one result twice, and the second delivery would reply again to an already answered call.

The new test should cover the full sequence. It detaches, then checks that init replies "no_activity". It attaches a fresh Robolectric activity and checks that openLog succeeds. It detaches for a config change and reattaches to a rotated activity with its own ActivityPluginBinding. Then it drives getUserInfo with two REQUEST_CODE results through that binding and expects the full profile for WEIXIN. The extra cases in the existing getUserInfo test cover the cancelled sign-in and the signed-out reply.